The memory-cleanup code in KillProcessService, and the widget refresh in BatteryWidget, misspell "memory" as "memeroy" in several local variable names. Each holds the memory rate read before or after a cleanup, or the current rate. The typo makes the code harder to read and search: anyone grepping for "memoryRate" misses these spots, and the mixed spelling invites more mistakes. The names should be spelled correctly and consistently wherever they appear. This is a cosmetic cleanup only. Cleanup timing, the level animation, the arrow position and the widget's clear-button height should all behave exactly as they do now.

KillProcessService runs a clear twice: once inside a worker, once in a method that also drives a level animation. Both read MemoryInfo.getMemoryRate before and after killing processes and keep the values in locals named memeroyRateBeforeClear and memeroyRateAfterClear. From these it computes changedMemoryRate as the difference times 100. The animated path also derives startLevel and endLevel with the formula (int)((rate * 10) * 2) + 1, and arrowStart as (int)(rate * 100). The misspelling is purely in the identifiers, so the fix is to rename them to memoryRateBeforeClear and memoryRateAfterClear.

These are method-local variables, not fields, so the rename cannot affect any caller. I rename every read and write in each method together, so no stale reference is left to break compilation. I leave the expressions exactly as they are and change only the spelling. Since nothing outside the methods can see these names, a plain rename is enough; there is no reason to introduce a helper or a shared field.

BatteryWidget has the same typo in a local, memeroyRate, used to compute currentHeight for setClearButtonHeight. I rename it in the same pass so the spelling is consistent across both places that read the memory rate. It would be worth a quick project-wide search for "memeroy" to catch any other occurrences, such as comments, other locals or resource names. Anything public, or anything stored in preferences, would need more care than a local rename, so I would check each hit before touching it.

Behaviour should not change at all, so there is nothing new to test. The point to confirm is that the build compiles and that the values are unchanged. For a given pair of before and after rates, startLevel, endLevel, arrowStart and changedMemoryRate must equal what they were before the rename. If a unit test around the level math exists, it should still pass untouched. A manual check of the widget's clear-button height and the cleanup animation is a reasonable smoke test.